The empire selection panel, like several other UI classes, reaches the Kotlin runtime helpers through short, unclear names: n2.Function0 for callbacks, c2.Unit with a field `a` for the unit value, and o2.Intrinsics with a method `e` for parameter null checks. These names make the code hard to read and tie it to something other than the standard Kotlin library. The wanted outcome is that this class uses the standard Kotlin runtime names, matching the other UI classes moving the same way, and that selection, preview, highlight and null-check behaviour stays exactly as it is.

Today the panel imports Function0 from n2, Unit from c2 and Intrinsics from o2. Every public entry point that takes an object, namely setEmpires, previewAt, selectAt, highlightAt and previewAtDrag, starts with Intrinsics.e(arg, "name"), which is plainly a parameter null check because it carries the parameter's name. In selectAt, the three callbacks handed to select, for an empire column, the random slot (-2) and the custom slot (-3), each run their scene action and then return Unit.a. Nothing in the logic is wrong. The problem is that these names say nothing about what they are and point away from the real Kotlin runtime.

The fix is to use the standard names directly: kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The null check becomes checkNotNullParameter with the same parameter-name strings, and the callbacks return Unit.INSTANCE. I considered keeping a small shim under the old package names that forwards to the real types, which would leave this file alone. I don't want that. It keeps two names for one thing, and it leaves the types at risk of not lining up: a lambda typed against one Function0 cannot be passed where the other is expected. Renaming at the point of use is mechanical and leaves one vocabulary.

This cannot be done in one file alone. The lambdas in selectAt must match whatever Function0 the parameter of select expects, and that type has to be the same one used by every caller and callee. The same move is happening in EmpireBadgeFactory, Button, TreatyMessage and CloseMessage. Those files also cover the wider set of old names: n2.a_2 becomes Function0, n2.l_2 becomes Function1, o2.m_2 becomes Intrinsics, c2.u_2 becomes Unit, o2.i_2 becomes DefaultConstructorMarker, and calls to b() on a zero-argument function become invoke(). Any remaining file that still uses the old packages needs the same sweep, or it will probably stop compiling once they are gone. I still need to search the project for leftover n2, o2 and c2 references.

The edge cases are small. Every parameter-name string must stay identical, so that a null argument is still reported against the right parameter. The callbacks must keep returning the unit singleton and not null. The -2 and -3 slot indices and the order of the checks in selectAt do not change. Only the imports and the three kinds of names move.

For tests, I would check three things. Passing null for empires in setEmpires, or for otherPosition in the point-taking methods, should throw the standard Kotlin parameter-null exception naming that parameter. Hitting the random and custom slots through selectAt should still call setRandomEmpire and setCustomEmpire. Beyond that, the whole project should compile with only the standard Kotlin library on the classpath.